The start screen's register and log-in sheets are out of step with the sheets the app already defines. Each shows only Google, Facebook and email, as plain identical outlined buttons with text, so Apple is missing. No button carries its brand colours or logo. The titles are picked on screen rather than taken from the sheet. The sheets should show every platform their definition lists, in its order (Google, Apple, Facebook, then email), each in its own colours with its logo, under the sheet's own title. Otherwise users cannot sign in with Apple, and the two lists drift apart.

Today StartScreen reads errorState as a StartAuthenticationBottomSheetMode. When it is set, the screen picks start_register_title or start_login_title itself, then loops over a private signInChoices list of Google, Facebook and email, each a plain OutlinedButton with a text. Meanwhile LoginSheetState.LOGIN and RegisterSheetState.REGISTER already carry a mode, a title StringResource and a platform list: Google, Apple and Facebook from the shared lazy labels, then an email button. Each AuthPlatformButtonModel has a platform, a text, a background and text colour as longs, and a logo drawable. The screen ignores all of that, which is why Apple never appears and nothing is branded.

I could add Apple to signInChoices and hardcode colours there. That would leave a second copy of the order to keep in step with the sheet states, and those states already say they must match each other. So I make errorState hold an AuthSheetState? instead. The register and log-in buttons assign RegisterSheetState.REGISTER or LoginSheetState.LOGIN. The sheet renders sheet.title.format(context), using LocalContext, and loops over sheet.platforms. The platforms list is a raw List from the Java side, so I use filterIsInstance<AuthPlatformButtonModel>() to get typed items. Each button posts button.platform to socialLoginEvents, sets outlinedButtonColors from Color(backgroundColor.toULong()) and Color(textColor.toULong()), and shows the logo image before the padded text. The static initialisers build their lists through a helper whose name is unclear. I switch them to kotlin's listOf so the order plainly survives.

An edge case is the colour form. The brand colours are packed Compose Color values stored as longs, so turning them back with toULong round-trips. The email button uses ThemeColors.surface and ColorPalette.text. I need to check that those are in the same packed form, or the email button gets wrong colours. The back button still clears errorState to null, and the `sheet == null` branch still shows register and log in.

Other code has to follow. onSocialLoginResult reads errorState.value?.mode rather than the value itself. Wherever a dialog's positive button reopens a sheet (no account → register, account taken → login), it now has to assign the sheet state, not the bare mode. I still need to check those spots in the view model. SocialSignInTest sets the sheet state matching the mode it is given and compares errorState.value?.mode against REGISTER and LOGIN.

The UI test should open the log-in sheet and check that start_login_title is shown. It should also check that the clickable nodes whose text is a sign-in choice appear exactly in the order Google, Apple, Facebook, email. That pins both Apple's presence and the order the sheet state defines.